The lazily created tab fragments in HomeActivity (settings, community, video material) are held in fields whose names end in a "$delegate" suffix. That looks odd in hand-written Java and is awkward to read and search for. The fields should have plain, readable names that say they hold a lazy value. Behaviour must not change: each tab is still created on first use.

HomeActivity keeps three Lazy fields, built with LazyKt.lazy from SettingFragmentFactory.INSTANCE, CommunityFragmentFactory.INSTANCE and VideoMaterialFragmentFactory.INSTANCE. Each is read only through its private getter: getSettingFragment, getCommunityFragment or getVideoMaterialFragment. Those getters call getValue() and cast the result. The fields carry a "$delegate" suffix. It is legal in Java but unclear, and the dollar sign clutters searches and tooling. I want a Java-style name that still shows the field holds a Lazy and not the fragment itself, so "Lazy" as a suffix fits: settingFragmentLazy, communityFragmentLazy and videoMaterialFragmentLazy.

I could also drop the Lazy wrapper and use null-checked fields in the getters. That would change how and when the fragments are built. The class comment says other tabs are created on first getValue(), and this rename keeps that exactly. All three fields are private and, as far as I can tell, touched only in their getters. So the rename stays inside this class, though a quick search for any reflective or string-based lookup of the old names is still worth doing. No test should need changing. A check that each getter still returns the same instance on repeated calls, and creates nothing before first access, would pin down the behaviour.